The TV screen callback class still talks to the list scope and the immutable-list helper through opaque names. It casts the incoming scope to s5.p_2, adds items through b0, and builds the FPS history with n8.e_2.X. Nobody reading it can tell that it fills a TV lazy column or that the history becomes an immutable list. Other screen classes are moving to descriptive library names, so this class should follow and read in terms of TvLazyListScope and its items call. Runtime behaviour must stay exactly the same.

TvScreenAction is one Function1 whose behaviour depends on its kind. The FPS branch concatenates the trimmed tail with the newest value, turns the result into an ImmutableList through n8.e_2.X, and stores a new FpsState. The EPG branch casts its argument to s5.p_2. When the group has programmes it calls b0 with the count, a key lambda, a content-type lambda and a composable item wrapper. The default branch does the same for every MenuOption entry, passing null for the key. The parameter check names the receiver "$this$TvLazyColumn", so s5.p_2 is the TvLazy column scope, and b0 is its items(count, key, contentType, itemContent) method.

The problem is readability, not behaviour. The same scope and helpers are being renamed across the other screen classes: LazyContentAction, TvGroupListAction and GroupListContent all switch to TvLazyListScope.items, and ComposeUtils switches to LazyLayouts.TvLazyColumn. If this class keeps the old names it becomes the odd one out and stays hard to follow. I'll import androidx.tv.foundation.lazy.list.TvLazyListScope and SurfaceAndImmutableList, change both casts, and replace each b0 call with items. I'll also swap n8.e_2.X for SurfaceAndImmutableList.toImmutableList. The argument order and the m0.a_2 wrapper ids stay as they are, -522110153 for programmes and -906771355 for menu options. That keeps composition keys stable.

I considered leaving the obscure types and just adding comments. That would drift out of step with the rest of the screen code and still hide what is being called, so a rename is the better fit. For the same reason I'm leaving names I'm not yet sure of alone for now, such as e0.v0_2, m0.a_2 and l.d_2.i for the empty-group case. Guessing at those risks pointing to the wrong symbol.

Several things must keep working. The empty-group path still goes through l.d_2.i with ContentLambdas.itemContent, which this change leaves alone. The null key in the menu branch has to stay null so default positional keys still apply. The casts only hold if every caller really passes the TV list scope. The other callers being converted in the same sweep suggest they do, but that is worth confirming. The renamed classes must also actually exist with these signatures, which needs a compile check across the project.

For tests, I'd build the EPG branch with an empty and a non-empty group and check the item count given to the scope. I'd check that the menu branch emits one item per MenuOption entry. For the FPS branch, I'd check that the history equals the previous tail plus the new value and that the stored list is immutable.